The grid-drawing code and a few callbacks in this helper class are hard to read. The loop counters for the horizontal and vertical grid lines have names like "tempAll", "whichPixel", "twoEightPixel" and "twoEightDraw" that say nothing about what they count. The activity-result callbacks name their parameter "o". There is a redundant byte cast, and the notification permission check compares against a bare 33. The goal is to make this code clear to the next reader without changing any behaviour: same lines drawn, same labels, same permission logic.

The horizontal grid loop first computes gridPixel as a tenth of the diagram height, with a floor of 1. It then takes a count, tempAll, which is the smaller of diagramHeight / gridPixel and ScaleNumber.length. The loop counts whichPixel down from that value to 1 while number counts up and indexes ScaleNumber. Each pass places a line at diagramHeight - gridPixel * whichPixel, makes every fifth one thicker, and writes a label. So whichPixel is not a pixel at all. It is the row index of a grid line, measured in cells from the bottom, and tempAll is the number of rows. The vertical loop has the same problem. twoEightPixel is diagramWidth / gridPixel, the number of columns, and twoEightDraw walks from 1 up to it, so it is a column index. I don't know why the "twoEight" names were chosen, and they don't help anyone reading the loop.

I'll rename them rowCount, row, columnCount and column, and update the comments that mention tempAll. The existing comment that works through a 500-high view should still read correctly after the rename. I'll leave the loop bounds, the Running checks, the modulo-5 thickness rule, the colours, the stroke widths and the label offsets exactly as they are. This is meant to be a pure rename. A larger cleanup is tempting, because the two branches of each if differ only in colour and stroke width and could be merged. I'll hold back so the change can be checked by eye as behaviour-preserving. Edge cases such as a view shorter than 10 px, where gridPixel falls to 1 and rowCount equals the view height, stay governed by the same expressions.

Both activity-result callbacks name their parameter o. I'll call it result. In the Bluetooth callback the only use is the getResultCode() check against RESULT_OK, and it gets renamed with it. The part of the battery callback I'm editing doesn't use the parameter at all. I still need to check the rest of that body for any reference to o before renaming.

In convertListToByteArray, the (byte) cast on data.get(i) is redundant. The list holds Byte, so the value auto-unboxes into the byte array either way. The cast only adds noise. Unboxing a null element would still throw, with or without the cast, so dropping it changes nothing. I'll leave the repeated data.toArray().length calls alone for now, even though size() would be cheaper, to keep the edit narrow.

The notification check compares Build.VERSION.SDK_INT against a literal 33. That is Build.VERSION_CODES.TIRAMISU, the level where POST_NOTIFICATIONS became a runtime permission. Using the named constant says why the check is there and matches the comment above it. The comparison stays a strict less-than, so API 33 and above still need the permission to be granted.

The class shouldn't need any other changes, because every renamed identifier is a local or a parameter. It's still worth a quick search of the file for stray uses of the old names in comments. For tests, the behaviour to pin down is the grid geometry. With a 500×1000 diagram, the horizontal lines should land at the same y positions, every fifth should be thick, and the labels should map to ScaleNumber in the same order. The vertical lines should fall at x = 50 through 1000. A canvas-recording test or a screenshot comparison before and after would confirm nothing moved. A small unit test of convertListToByteArray covering negative byte values would confirm the dropped cast is harmless.